In the player list, a player who has no honorary title can still show the title frame image of another player. This happens when rows are recycled while scrolling. Rows for players without a title should show no frame, so the list does not show titles nobody has.

In the bind logic of PlayerListAdapter, when bean.honorary_title is present, I shrink headImg to 23dp with a 6dp bottom margin and load the title icon into headBg through ImgLoader. In the no-title branch I set headImg back to 30dp with a 3dp bottom margin, but I never touch headBg. RecyclerView reuses ViewHolders, so a holder that last showed a titled player keeps that icon in headBg. A player without a title then gets the wrong frame drawn behind the avatar.

Every state a bind sets has to be reset in the other branch. I'll hide headBg in the no-title branch and make it visible again in the title branch, since a recycled holder may have been hidden. I'm choosing INVISIBLE over GONE so headBg still takes up its space and the layout around the avatar doesn't shift. That matters because headImg's size and margins are already tuned per branch. Clearing the drawable would also work, but toggling visibility is simpler and doesn't depend on how ImgLoader handles a null source. A test should bind a titled item, then a non-titled item, to the same holder and check that headBg is no longer visible. Binding a titled item again should make it visible once more.